When the mock ("挡板") HTTP connection in CtripPayHttpUrlConnection fails, callers sometimes never hear back. A malformed URL or an IO error is only logged, and a missing error body can crash the failure path. Every failure should reach the result listener as FAIL.

When the response isn't a success, the failure branch reads `urlConnection.errorStream` and passes its contents to `httpResultListener` as FAIL. But `errorStream` can be null, for example when the server sends no error body. In that case `readInputStream` and `close()` would probably throw, and the listener is never called. The two catch blocks for `MalformedURLException` and `IOException` only call `LogUtil.d`, so a caller waiting on `onResult` hangs.

My fix is small. I report an empty string when the error stream is null and close it null-safely. Each catch block also calls `onResult(FAIL, …)` with the exception message, or an empty string when there is none. I'm keeping `disconnect` in `finally` so the connection is still released. I'm not adding a catch-all for other exception types, to avoid changing behaviour beyond what's needed.

Tests should check three things:
- a null error stream yields FAIL with an empty message;
- a bad URL yields FAIL;
- an IO exception yields FAIL.

It's also worth checking whether an IOException raised inside the listener call could cause a second FAIL callback.